In the DeleteSLA servlet, the logger that writes to the "teckno.auditlog" category is named logger1, which sits right next to logger and says nothing about its purpose. Readers should be able to tell the audit logger from the general one at a glance.

DeleteSLA declares two static Log fields. logger points at "teckno.log" and logger1 points at "teckno.auditlog". The only use of logger1 in the parts I'm touching is the info call that records entry into DeleteSLA along with the username, which falls back to "admin" when none is found. The name logger1 reads like a stray duplicate of logger, so it's easy to log to the wrong category by mistake. I'll rename it auditLogger so the name says what the category says.

This is a rename of a private static field, so nothing outside the class can depend on it. I still need to find every remaining reference to logger1 in the class and update it so the class compiles. The category string, the message text and the logging level stay exactly as they are, so the audit output doesn't change. I'll leave logger alone. There's no behaviour to test beyond a successful compile.